In the cloud service list screen, the field that holds the filtered and sorted services for the current device and channel is called `tmpList`. The name suggests scratch data, yet the field lives on the activity and is what the adapter ends up displaying. Anyone reading or extending the screen has to trace through `handleServiceData` to learn what it holds. Please rename it so its meaning is clear, following the class's member naming style. Behaviour must not change at all.

Right now `handleServiceData` builds a new list in the `tmpList` field. It keeps each service whose bind status exists, whose eseeid is non-empty and equals `mEseeId`, and whose channel equals `mChannel`. It then bubble-sorts that list by cloud start time, swapping only on strictly greater values. It passes the list to `mAdapter.setData`, notifies the adapter, and toggles `mPromLl` when the list is empty. The field outlives the method and is the adapter's backing data, so "tmp" misleads. It also breaks the `m` prefix the other members use (`mAdapter`, `mPromLl`, `mEseeId`, `mChannel`). I'll call it `mChannelServices`, since it holds the services bound to this device and channel.

I could turn it into a local variable, because within this method nothing needs it to be a field. But I haven't checked whether anything else in the class reads it, and that would be a structural change rather than a rename. The odd `new ArrayList<>()` followed straight by `clear()` is redundant. I'll leave it alone too, and the hand-written bubble sort as well, so the change stays a pure rename with identical behaviour. Swapping in `Collections.sort` would keep the stable ordering, but it isn't what's being asked for.

The main thing to confirm is that every use in the class is renamed. That covers the declaration, the construction, the add in the filter loop, the size checks and gets and the swap in the sort, the adapter call, and the empty check. Before finishing I should search the class for any other reference to the old name. No behaviour changes, so existing tests should pass as they are. A test worth having checks that mixed input is filtered to the matching device and channel, that starts like 30, 10, 20 come out as 10, 20, 30, and that `mPromLl` is shown only when nothing matches.